Recycled image rows in the VR lists, hometown cards, sliders and similar lists keep showing a stale picture when they are rebound to an item with no image URL. They should show the default placeholder instead. The tests also need a way to check this, and to check that fragments behave correctly when their view is rebuilt after a return from the back stack.

The adapters (FreeVRAdapter, VRDetailAdapter, SlidingAdapter, MapHomeTownAdapter, GlobalStreetAdapter) load an image only when the URL is non-empty, and do nothing otherwise. A recycled holder therefore keeps whatever the last bind put there. The fix is to set img_default_place_holder whenever there is nothing to load. For the three-slot hometown cards, I can reset all three slots to the placeholder up front, before the conditional loads. I'd rather do that than add an else branch to every nested null or empty check.

In the shared test helper, Phone, I need two tools. The first checks that an ImageView shows the placeholder, by reading the Robolectric shadow's created-from resource id against R.drawable.img_default_place_holder. The second rebuilds a fragment's view the way a return from the back stack does: detach, commitNow, then attach, commitNow. Tests should rebind a row to an item with an empty image and assert the placeholder shows. After a rebuild, they should assert the VR tabs still number two and that the map the buttons move is the view's map.